When a user runs short of balance while buying a chapter and goes off to recharge, coming back after a successful payment drops them where they were. The pending purchase is not picked up again, so they must find the chapter and buy it a second time. After a confirmed recharge, the book detail and reader screens should resume the purchase the user started.

Right now RechargeActivity, once the server says the recharge is paid, only checks that appContext is non-null and then opens RechargeSuccessActivity, passing the selected item's chapterId as "recharge_cash" when selectedIndex is inside rechargeData.items. Nothing records that a paid recharge happened, so the detail and reader screens can't tell a return after payment from a plain back press. I'll add a public static boolean, vipRedirect, set to true just before the success intent is built. A static field matches how this class already shares selectedIndex, firstStart and activityCode. Result codes from startActivityForResult would be the other option, but the success screen sits between the recharge screen and the caller, so a result wouldn't carry through cleanly.

The flag only gets set past the null-context early return, so an aborted flow never sets it. The detail and reader activities still have to be changed: check the flag on resume, reset it to false, and retry the pending buy. Without that reset a later unrelated resume would buy again. A test should check that the flag is set only on a paid report and that each resume consumes it exactly once.